The keyword field on the ZenroTia settings screen is bound two ways, but the binding holds the view model's keyword flow as a read-only StateFlow. Writing typed text back into it fails. The binding should build, and typed keywords should reach the view model so a submit sees them.

The binding gets `viewModel.getKeywordInput()` in two places and keeps it in a local typed as `StateFlow<String>`. In the click handler it only reads the flow to submit the current value, which may be null. In the text-change listener it calls `keywordInput.setValue(viewModelKeywordInput)`, and `StateFlow` is read-only, so that call does not type-check. The getter probably already returns a `MutableStateFlow`. I could cast at the `setValue` site, or narrow the view model to expose `StateFlow`. Two-way binding needs a writable flow, though, so the local should take the mutable type in both places to stay consistent.

I'll write it fully qualified so the imports stay untouched, since `StateFlow` may still be used elsewhere in the file. The null guards on `viewModel` and on the flow stay as they are. A test should pin down two things: typing into `keywordInput` updates the view model's flow, and the click path with a null view model does nothing and does not crash.